In TakePhotoListAdapter, the holder-creation method takes parameters named p0 and p1. These names say nothing about what they hold, so the code is hard to read and easy to misuse. The parameters should have names that describe a parent view group and a view type. Behaviour should not change.

createItemHolder takes a ViewGroup and an Int, but they are called p0 and p1. The first is the parent passed to DataBindingUtil.inflate for both layouts. The second is compared against 0 to choose between AddImageHolder (item_feedback_add_image) and ImageHolder (item_feedback_image). The value 0 matches what getItemViewType returns for image slots, so the Int is clearly the view type. I am renaming them to parent and viewType, which are the usual RecyclerView names.

This is a pure rename. The condition 0 != viewType, the inflate calls with attachToRoot false, and the returned holders all stay the same. Because Kotlin named arguments would break if a caller used p0 or p1 by name, I still need to check the callers of createItemHolder, probably an onCreateViewHolder override. Any existing adapter test should still pass: view type 0 gives an ImageHolder and any other value gives an AddImageHolder.